ReportRepository's report-sending methods declare their return type as q_2, imported from a package named ie. That name says nothing about what callers get back, so the async contract is unclear. These methods, and the other repositories, should plainly declare an RxJava Single.

The three methods in ReportRepository return q_2<Empty>. They build FiltersReportRequest, ProductDescriptionReportRequest or ProductSpecsReportRequest and pass it to apiService. The filters report takes a categoryId, groupRubricatorId and parameterId, and the two product reports take reportParams and productId. I can't tell what q_2 is from its name alone. Callers elsewhere treat it as a single-value async result, so I'm changing the import and all three return types to io.reactivex.Single. I could add a typealias, but that would keep the unclear name alive. Naming the real type is clearer. The request building and the comment about the server's groupId field stay as they are.

The same swap is needed in RequestsRepository, AnalyticsRepository, RetailRocketRepository, AddressesRepository, UserRepository and BaseAuthOrRegFlowViewModel. The view model also uses static calls such as q_2.s and q_2.D. I still need to confirm that ApiService really returns Single, so the declared types line up with what it returns. A test should call each report method against a stubbed ApiService and check that the result subscribes as a Single emitting Empty.